The payee list screen has to keep building and behaving the same after the payee actions interface and the list event were renamed. Searching, clearing a search, and showing loaded payees with the fee notice must keep working exactly as before.

The presenter calls repository.search(query) when isValidQuery passes, and repository.cancelSearch() when the query is blank and when the view is reset. It reads payeesListEvent.payees to show the fee notice, cache the list and call view.showPayees. The actions implementation now exposes showWarning(query) where searchPayees used to be, and clear() where loadPayees used to be. The list event probably exposes its data as value now. So these call sites no longer match. I am only repointing calls and keeping the logic the same. That means the same flag check, the same validity and blank-query branches, the same firstLoad reset and the same hideProgress.

One thing needs a look. In PayeesPresenter, clear() still runs payeesRepository.loadPayees, so it is not the same as the old cancelSearch. I have to confirm what the repository type here really is and what clear() does on it. Otherwise a blank query or a reset could start a full reload. The name showWarning also hides a search, so other callers should be checked. A test should confirm three things: a valid query calls the search entry point, a blank query calls clear, and a successful event passes its value list to showPayees together with the current sortType.